The view-binding classes look up their child views through `R.ViewIds.*` constants. The project exposes view ids as the standard `R.id.*` class, so these binding classes probably fail to compile. Screens such as the other-user profile cannot build or inflate. The bindings should resolve every view id through the normal resource id class.

In `ActivityOtherUserinfoBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)`, using `id = R.ViewIds.…` for `btn_follow_small`, `fl_root`, `iv_avatar_small`, `iv_back` and `iv_set`. The first null result breaks out of `missingId` with `id` set for the error report. The id class name is the fault: Android generates view ids under `R.id`, so `R.ViewIds` is probably unresolved. Other bindings have the same problem, including `ActivityVideoPlayBinding`, `ActivityMessageBinding`, `CommonTitleBinding` and `ActivityFollowFansBinding`. The last one qualifies the reference as `com.elvitia.mainme.R.ViewIds`, so the fix there keeps that package prefix and changes only the inner class.

I will swap only the class segment to `R.id` and keep the lookup order, null checks and break behaviour exactly as they are. That way the first missing view is still the one reported, and an id found only on the root itself still counts as missing for `fl_root`. Adding an alias class named `ViewIds` would also compile, but it would hide the real resource class, so I am not doing that. I still need to search the rest of the project for any remaining `ViewIds` references. A test should inflate each layout and check that every field binds. It should also remove one id and check that the error names that id.